When the phone rotates, or the app is restored, while the 锁单 (lock order) form is open on the product detail screen, the app breaks: the system cannot re-create the dialog. After a re-creation the form should simply be closed, because the detail's callback no longer exists.

LockOrderDialogFragment takes its data and an mCallBackLock LockCallback through its only constructor. When the activity is re-created, the fragment framework tries to rebuild the shown dialog through a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the rebuilt dialog would hold no link to the host's callback, so a lock submitted from it would go nowhere. Rewiring the callback from the host after re-creation would mean changes to the detail activity and probably a different way of passing data. Closing the dialog is a smaller fix and easy to follow, since the user can reopen the form.

So I am adding a no-argument secondary constructor that passes empty defaults and a no-op LockCallback. In onCreate, I call dismiss() when savedInstanceState is non-null. That call has to come after registerPickLauncher, because the launcher must still be registered before the fragment starts. A test should open the form from tvHomeSaleLockButton, recreate the activity, idle the main looper, and assert that no fragment tagged "LockOrderDialogFragment" remains.